The codebase is full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)`, which the IDE and lint flag as redundant. This adds noise and warnings across many activities. We want these lookups to read cleanly, with no warnings and no change in behaviour.

In `RedactMiShangActivity`, the `customLayout` callback of the sex picker finds `title_choise_ll`, `tv_finish`, `title_pickerView` and `iv_cancel` by id, and casts each result to `RelativeLayout` or `TextView`. `findViewById` is generic in current Android SDKs and infers its return type from the assignment target, so these casts do nothing except raise redundancy warnings. I'll drop the casts and keep the declared types, which preserves the same compile-time typing. At runtime a type mismatch still fails with a ClassCastException, now from the inferred cast, so error behaviour doesn't really change.

This is a sweep, not a one-off. Other activities have the same pattern, both on `findViewById` and on adapter holder `getView` calls, which I assume are generic as well (that needs a quick check per adapter class). `PersonalEditActivity` has the same picker layout. No logic changes, so nothing new needs a test. A clean build with fewer lint warnings, plus opening the picker to confirm the finish and cancel buttons still respond, is enough.